When the app sends the user to system settings to grant the overlay permission or MIUI's "后台弹出界面" permission, the calling screen is never told when the user comes back, so it cannot recheck the permission and update itself. Both jumps should report back to the screen under fixed request codes: 20010 for overlay and 20011 for background popup. This should also hold on systems without the MIUI editor, where the user lands on the app's details page.

Today PermissionJumpUtil's private `open` calls `startActivity`, so `openOverlaySetting` and `openBackgroundPopupSetting` start the settings screen without asking for a result. The floating-ball settings screen (probably NetflowSettingActivity) needs to know when the user returns so it can recheck the overlay and popup permissions and refresh its options. Relying on `onResume` alone would also fire for unrelated returns. I'll add an `open` overload that takes a request code and calls `startActivityForResult`. The old two-argument `open` will forward with -1. A negative code behaves like a plain start with no result, so `openWifiSettings` and other callers keep their current behaviour. The overlay jump on M and above uses 20010. I'll keep the pre-M branch on `jumpToSettings` as it is, because there is no overlay screen to return from there.

For the background popup, the non-MIUI path currently goes to `jumpToSettings`. That probably gives no result under a known code either. Instead, when the MIUI editor intent doesn't resolve, I'll swap in an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. Both branches then go through one `open` call with 20011, and the screen hears back either way. The calling screen has to handle these two codes in `onActivityResult`, and the doc comments state the codes. A test should check that the next started activity is for result with code 20010 for overlay. It should also check that the popup jump uses 20011 and falls back to the details-settings action when the MIUI editor is missing.